DemoAwareRestApi builds its lazy mock API through a helper that lives in the FAQ mock package. Accruals should not depend on FAQ internals for this. The mock API should still be created only on first access while demo mode is on, without that cross-module coupling.

Right now `mockApi` is a `Lazy<Any?>` built with `lazy(SwitchedAction(mocker, this))`. That borrows `SwitchedAction` from `app.faq.mock` and hands it the whole `DemoAwareRestApi`. What that action actually builds is unclear from here. The doc comment says `currentApi` casts the value to `MockingRestApi`, so the lazy only needs to produce one. I want to build it directly with a plain Kotlin lambda, `lazy { MockingRestApi(mocker, networkApi) }`, and drop the faq import. That keeps the on-first-access behaviour without a foreign helper type.

I keep the declared type as `Lazy<Any?>` so the cast in `currentApi` and any callers stay as they are. I need to confirm that `MockingRestApi`'s constructor takes the mocker and the real `networkApi`, and that no other code in accruals still imports `SwitchedAction`. A test should check two things: outside demo mode the mock is never built, and in demo mode `currentApi` gives back a working `MockingRestApi`.